The refund alternatives consent screen's UI models use field names that no longer describe what the screen shows. Names like subtitle, description, consentDescription and the refund "card" fields don't line up with the toolbar, the options block, the refund block, the warning or the flights section heading. The presenter should fill both models under names that match the screen's parts, keep every localizable key the same, and leave the displayed text unchanged, so the view code stays easy to read and wire up.

Right now `buildGeneralUiModel` builds `RefundAlternativesConsentUiModel` on `ioDispatcher`. It maps the alternative title and description keys to `subtitle` and `description`, the CTA title to `consentDescription`, and the two buttons to `alternativeButton` and `waitingButton`. The refund texts go to `refundCardTitle`, `refundCardDescription` and `refundCardWarning`, plus `refundButton`, and the header goes to `title`. The flights section passes its heading as `subtitle` on `FlightSectionsUiModel`. The model classes are being renamed around the screen's parts, so the presenter has to use the new names or it won't compile. The new names are `toolbarTitle`, `optionsTitle`/`optionsSubtitle`/`optionsQuestion`, `refundTitle`/`refundSubtitle`, `warningMessage`, and `title` on the flights model. I keep the localizable keys exactly as they are, so users see no text change.

The buttons need care. `alternativeButton` keeps its name but its meaning changes. "refund_consent_alternative_cta" now goes to `resolvedButton`, and `alternativeButton` takes the "refund_consent_wait_cta" text that used to sit in `waitingButton`. Wherever the view reads `alternativeButton`, it will now get the wait label, so I still need to check the rendering and click handling to make sure the buttons don't swap their labels or actions. Callers of the other models and the view bindings probably need matching renames too. A presenter test should check each field against its key, with the two buttons and the flights `title` checked one by one.